The discount-code validation model declares its own companion `serializer()` on top of the `@Serializable(with = DiscountCodeValidationRawSerializer::class)` annotation, and the two probably clash. DiscountCodeValidationRaw should compile cleanly and resolve its custom serializer through the annotation alone, with callers of `DiscountCodeValidationRaw.serializer()` still reaching it.

Right now DiscountCodeValidationRaw is annotated `@Serializable(with = DiscountCodeValidationRawSerializer::class)`, and it also declares a companion object whose `serializer()` returns a fresh `DiscountCodeValidationRawSerializer()`. The kotlinx.serialization compiler plugin normally generates a companion `serializer()` for any `@Serializable` class, and for a class with a `with =` serializer that accessor returns the custom one. So the hand-written companion probably duplicates the generated accessor or conflicts with it. It also builds a new serializer instance on every call, which the generated accessor does not need to do. I would rather rely on the annotation, which already states the intent, than keep a manual companion in sync with it.

The fix is to delete the companion object and the `KSerializer` import that only it used. The Gson `@SerializedName` and `toDomain()` are untouched. Callers of `DiscountCodeValidationRaw.serializer()` should still resolve through the plugin-generated companion, though each call site still needs a check. A test should round-trip JSON through `Json` using `DiscountCodeValidationRaw.serializer()`. It should confirm that the custom serializer's behaviour still holds and that `toDomain()` maps null `subscriptionIds` to an empty list.